The click listeners in the chapter question-bank screens reach shared state through chains like outer.outer.outer.context, outer.outer.outer.chapterList and outer.outer.outer.startActivity. Because every link is called "outer", nobody can tell at a glance which object a chain ends at or which hop is the adapter and which is the activity. That makes these handlers slow to read and easy to get wrong when edited. Each back-reference should be named for what it points to. No behaviour should change.

ChapterExamClick keeps a final field called outer that points to the ChildStartDialogClick that created it. In onClick it walks outer.outer.outer to get the context, typeId, vipFlag and chapterList. It builds an Intent for NQ04_NewExActivity. It sets examFlag to 101 only when vipFlag is exactly 1 and to 4 otherwise. At click time it looks up the child Chapter with groupPosition and childPosition, then calls startActivity through the same chain. The code is correct, but the triple "outer" hides the structure. The middle hop is the adapter, and the last hop is the activity that owns the fields.

I am renaming along the whole chain and not only in this class. ChildStartDialogClick will call its link to the adapter "adapter", and the adapter will call its link to the activity "activity", so the path reads parent.adapter.activity. These field names live on the intermediate classes, so those classes and every sibling listener must be renamed together or the code will not compile. That includes ChapterAutoDeleteExamClick, ChapterAnalyzeClick (which now uses adapter.activity), the Dialog*Click classes and the ErrorRecord ones. Comments that say "outer chain" also need updating. I'll grep for any remaining ".outer" uses and check the files I haven't opened yet.

The logic stays exactly as it is. The VIP check is still ==1, and the positions captured at construction are still looked up at click time, so a stale index still throws as it did before. A test should confirm that the extras bundle keeps the same typeId, examFlag (101 vs 4), chapterId for the given group and child, and classyType 1. Since this is a pure rename, a clean compile does most of the verification.